In WidgetLoadCoroutine, the staggered fade-in reads the animatable's value through an opaque `currentValue()` call and starts the tween through a static `animateTo` on the job type. The code is hard to follow and does not match the newer animatable and tween types used elsewhere. The step should read the value directly and start the animation through the shared call helper, with the same behaviour as today.

Today the coroutine casts `captured` to `SyncJob`. It checks `(job.currentValue() as Number).toFloat() < 1.0f`. If the value is below 1, it builds a `ValueRange` spec with `Easings.standard` and a 20 ms-per-item stagger capped at 400 ms. Then it calls `SyncJob.animateTo(job, target, spec, null, null, this, 12)` and suspends when that returns the suspended marker. I want the same logic expressed with the float animatable and float tween types. I alias them as `SyncJob` and `ValueRange` on import so the rest of the state machine keeps reading the same. The value check becomes the `value` property, and the animation starts through `S12wCalls.animateTo` with the same arguments and mask 12.

The offset code in SuspendTaskRunner is moving to a readable `value` in the same way, so this keeps the two sites consistent. The threshold and spec must not change. Values at 1 or above still skip the animation. `label = 1` and the suspended check still resume correctly. A test should confirm two things: an item starting below 1 animates to 1 with the capped delay, and one already at 1 or above is left untouched.